The generated view binding classes for our layouts, including the live appointment list item, call `ViewBindings.findChildViewById` with the view ID first and the root view second. That is probably the reverse of what the helper expects, so these classes don't build or resolve their child views.

Every binding class should look up its views the way the helper intends, with the root view first and then the ID. Binding should then work again, still in the same field order and with the same missing-view reporting. Until this is fixed, screens that use these bindings can't be built or inflated reliably.

Right now the binding method for this item layout resolves eight views, from `iv_background` through `view_circle`, inside a labeled `missingId` block. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field's declared type (except for `viewCircle`), and breaks out on the first null. Every call passes the integer ID before the view. The helper most likely takes the root view first and the ID second. If so, these calls either fail to compile or bind to something other than the intended lookup. The same swapped order appears in the feedback detail, prize list, slide item and modify-password bindings, and probably in other binding classes too.

I will keep calling the helper and only put the arguments in the order it expects. The code hints at two other options. One is to add an overload that accepts the ID first. That would leave a second calling convention in place and hide the mistake. The other is to call `rootView.findViewById` directly. That would move these classes away from the shared helper that every binding class uses. Reordering the arguments is the smallest change, and it keeps all bindings consistent.

Nothing else in the lookup logic should move. The order of the checks stays the same, so a layout missing several views still reports only the earliest one. The casts stay too. A plain `TextView` under `tv_count_down` still throws ClassCastException, because the field is a `CountdownTextView`. `viewCircle` is still typed as `View` and has no cast. I need to apply the same reorder at every call site in every binding class that uses this pattern. I also need to check that no caller elsewhere relies on the ID-first order.

A test should inflate this item layout, bind it, and assert that all eight fields are non-null and refer to the views with the matching IDs. A second test should remove one view and confirm that binding fails with that view's ID name in the exception. Removing two views should report the earlier one.